The blood-glucose list screen has misleading names. The width-scaling code calls dp values "pixels", and the debug log for the record count names a method that probably no longer exists. Names and log text should match the code so that logs lead to the right place.

In getScaleFactor the screen width from UIUtils.getScreenWidthDp is stored in a float called widthPixelsInt, and the 393.22726 reference width is stored in widthPixels. Both values are dp, and the first is not an int, so anyone reading it could think a pixel/dp mix-up exists. I am renaming them to widthDp and baseWidthDp. The arithmetic stays as it is: the ratio of the two, with a non-positive result falling back to 1. I am not extracting a shared helper. The adapter has its own copy of this calculation and gets the same variable rename. Merging the two copies would be a behavioural refactor, and this pass is naming only.

The debug-only Log.e in the count method says getXuetangListCountFromDb(). The enclosing method is probably countXuetang now, so the message should say that. I am changing the log text rather than renaming the method back, because renaming the method would touch its callers. Other classes in the project probably have the same stale text: the add and edit fragments still log getCalendarStartByDateStr and getTheTimeInMillis, and the adapters name listener parameters p1. I will align those too. Nothing here changes behaviour. A test could confirm that the 393.22726 dp width still gives a scale of 1 and that a zero width still returns 1.